The filter buttons no longer compile against the updated filter-button API. Its changeStatus call now names the open/closed flag isFilterOpen, and DropDownPop's isShowing is now a function. AssetDataFragment still passes isShowAlert and reads isShowing as a property, so the build fails. The asset filter popup needs to compile and keep its current behaviour.

In AssetDataFragment the asset filter popup drives fbTodoType in three places. The dismiss listener marks it closed. The toggle marks it open before showAtTop. The Sure handler marks it closed and passes whether any tag is chosen. Each of these calls passes the open state through the named argument isShowAlert, and the toggle checks pw.isShowing as a property. Other fragments are moving off their own spellings (isExpanded, isOpen, isSelected/label) to one set of names: isFilterOpen, isChecked and checkedStr. They also call isShowing() on popups. This file has to follow or it won't compile.

I keep the named-argument form and don't switch to positional arguments. The first positional parameter is the checked state, and getting the order wrong would silently flip the wrong flag. The checked argument in the Sure handler stays positional, as it already is. Nothing about behaviour changes. A quick check should confirm that opening the popup marks the button open, and that dismissing it or confirming with and without a chosen tag leaves the button closed and checked correctly. I still need to confirm that DropDownPop really exposes isShowing() as a method.